Tapping a link to an article page on our own site, like an /article/<id> address, does not open the app's native article screen when it goes through the router. Another resolver takes it first and shows a web page or a look-up screen instead. Article links on our domains should open the native article view, with the article id and the original URL passed along. The router test suite should include this resolver and check that such a link goes to the article destination.

The router picks a destination by asking its route resolvers in priority order. The test router is built from InternalRouteResolver and the two web routes from WebRoutingModule. According to the ordering comment I am writing, the look-up resolver sits at 3 and accepts every address, and the web page resolver sits at 2 and takes the site's other pages. ObleraArticleUrlResolver exists, but it has no order of its own. Its position is probably whatever the default is, so one of the catch-all resolvers can claim an article address before it gets a turn.

The fix is to override order to 4 in ObleraArticleUrlResolver so it is asked before both of them. I am adding a short comment that says why it has to sit above them. I could narrow the look-up or web page resolvers so they skip article paths, but that would spread knowledge of article URLs into unrelated resolvers. Letting the specific resolver run first keeps that knowledge in one place. Non-article addresses should still fall through, as long as the article resolver returns null for them. Its domain check on extractHost suggests it does, but I should confirm that before relying on it.

In the test I add the resolver to the router's list through ArticleAppScopeModule.provideObleraArticleUrlResolver. I pass it the context, a SaRouterConfiguration, and an ArticleIdExtractor built on a second SaRouterConfiguration. The new test builds a URL on the first internally supported native domain with the path /article/a1004. It asserts that the action is action_global_article, that the articleId argument is "a1004", and that the url argument is the full URL.